MediaFrameView stores and accepts its media content as `com.google.android.gms.ads.m`, a name that is unclear and does not match the ads SDK's public media-content type. Callers cannot pass the SDK's media content cleanly. The view should use the SDK's real, readable type.

Right now MediaFrameView keeps a `mediaContent` field of type `com.google.android.gms.ads.m`, and `setMediaContent` takes that same type. Beyond storing it, the view does nothing with it. The class is marked `@Deprecated` and also holds a `scaleType`. The same single-letter naming runs through the ad code that calls it: VoiceActivity calls `MobileAds.a`, `nativeAd.e()` and `AdRequest.Builder().c()`. These are being moved to the SDK's public names, such as `initialize`, `getMediaContent` and `build`, so this view has to follow.

The fix is to change both the field and the setter parameter to `com.google.android.gms.ads.MediaContent`. I'm keeping the fully qualified name rather than adding an import, so the change stays small. The setter's name and the `@RecentlyNonNull` annotation stay as they are. Callers that pass `nativeAd.getMediaContent()` should then compile against this view as well as against `MediaView`. I still need to check whether any other code refers to the `m` type. A compile check of the ad wiring is the main thing to pin down.